The conference check-in routine no longer lines up with the APIs around it. The check-in response, the token-refresh routine, the meta-event handler, the flash-sync enter callback and the order-event types have all changed shape, so the routine cannot build or be called. The room listener also needs to run this check-in body directly once the service has started. I want check-in to work against the current service and client APIs while keeping its behaviour: a rejected or failed check-in still ends as ALREADY_FULL, and a successful one still sets up tokens, media state and channels.

Today the check-in body calls `checkInRoom` with a bearer token, the meeting id and a participant body. On an OK response it stores the new meeting token globally and pushes it to flash sync. It replaces any earlier refresh job with a new one in `service.scope`, then applies the local audio and video state for idle, PiP or other modes. After that it enters every flash-sync channel with the room id and wires up the meta, screen-share and order event flows. Everything sits inside `runCatching`, and the comment says a non-OK response or any exception there ends as ALREADY_FULL.

The problem is that several calls are written against shapes that no longer exist. The response exposes `isOk` as a property rather than a function. `meetingAccessToken` is nullable. `refreshingToken` is an extension on `ConferenceService`, and the refresh routine itself now asserts the refreshed token is non-null. The meta handler on the service is `updateRoomMeta`, not `onMetaEvent`. `channel.enter` takes an object rather than a named `onEntered` lambda, and the `requireNotNull` helper import should go. The room listener is switching from `checkInConference(pid, service, …)` to `checkInConferenceBody(service, pid, …)`, so this function is what it calls once `service.lifecycle.currentState` is at least STARTED.

I will change the call sites and leave the behaviour alone. For the nullable token and room id I use `!!` rather than keeping the helper. Either way a null throws inside `runCatching` and lands on ALREADY_FULL, so the result is the same, and it drops a dependency on a helper this file no longer needs. For flash sync I pass a handler object built from `service` and `pid`, `ConferenceServiceCheckInErrorHandler`, so per-participant state still reaches the callback. What that handler does when a channel has entered still needs a look, to be sure it matches what `onFlashSyncEntered(pid)` did. I pass arguments by position instead of by name. That is probably because some callee parameter names no longer match. The order of token, channel id and body has to stay exactly right.

The `when` over `OrderType` gets an `else -> {}` branch. Without it the statement probably isn't exhaustive against the current order types. Any order other than CamOff, MicOff, HandsDown or HandsDownAll is ignored, which matches what the old branches did with them. The PiP branch still keeps audio as requested and forces video off. The non-idle, non-PiP branch still forces both off. Screen-share preemption still stops our share first and then the capturer only if `isCapturing`, passing `true` where the named `fromSessionLost` argument was used.

A few edge cases matter. If the response is OK but carries no token, the `!!` throws before the refresh job starts. Nothing then starts a refresh loop, and the result is ALREADY_FULL rather than a half-joined state. The same goes for a null `roomId`, but that happens after the refresh job has started and media state has been applied. Those side effects remain, which is worth checking. The refresh job is still cancelled and replaced before launch, so repeated check-ins don't stack loops.

Tests should pin down several paths. A non-OK response yields ALREADY_FULL. An OK response with a null token also yields ALREADY_FULL and starts no refresh job. An OK response stores the token, updates flash sync and calls `refreshingToken` with the returned expiry. In PiP mode audio follows the request and video is off. CamOff and MicOff orders turn off the matching local media, a hands-down order sends `sendHandsAction(false)`, and an unrelated order type changes nothing.